The GSIMN experiment code produces wrong or misleading results in several places. When tests run on data, the independence verdict from the statistical test is thrown away, so variables are always treated as dependent unless the p-value rule for test types -2/-1 applies. The p-value matrix for oracle tests is filled only when screen output is on. The sets that exclude one variable are built wrongly. The seed argument is ignored. The output file misses the failed-test ratios. Averages carry over between network sizes. Results should be correct and reproducible for any seed.

In the setup loop near the top and in the pairwise loop that fills `p`, `Statistics.independent(...)` runs only for its side effect on `logpvalue`, and its boolean result is dropped. `independent` starts as false. In the first loop nothing else sets it, so every pair on data counts as dependent. In the second loop it becomes true only when `testType` is -2 or -1 and the p-value falls on the right side of `testThreshold`. Every other test type therefore always reports dependence. I will assign the return value of `Statistics.independent` to `independent` in both places. In the second loop I keep the p-value rule for -2 and -1, but it now writes the whole decision, true or false, only for those two types. For any other type the test's own answer stands. I am not touching the -2/-1 decision itself.

In the oracle branch the `p` matrix gets 1 or 0 only when `ScreenOutput` is set. A screen-printing flag should not decide what data the algorithm holds. With it off, `p[i][j]` keeps whatever it had before, which is probably its initial value. I will set the entries from `independent` regardless of that flag.

The propagation step builds `Kwp` as `Kw` without `v`, and `Kvp` as `Kv` without `w`. The loop compares the position `j` with `v.index()`, which is a variable index and not a position in `Kw`. It then breaks, dropping every later element. Depending on ordering, the result can keep `v`, or lose members that should stay, and that makes the `Set.subSet(Ku, Kwp)` check wrong. The plain intent is "all of Kw except v", so I will skip the element that is `v` itself and continue. Comparing by reference matches how `Kw.contains(v)` is presumably used. Still, if `Set` can hold equal but distinct objects, that needs a look.

Among the smaller issues, the GSMN_FCH path calls `alg.GSMBAlg(true)` while the other algorithm paths in the same loop work per variable `i`. I will pass `i` as well. A two-argument `GSMBAlg` probably already exists in this class, and I need to confirm its parameter order. `doExperimentExternal` swaps in a default when `randSeed` is -1, then builds `Random` from the hard-coded literal anyway, so every caller's seed is ignored. I will seed from `randSeed`, which keeps the old behavior for the -1 default.

In the summary writer, `output` goes to `outputFile` before the failed-test percentages are added to it, so that file lacks the lines that `table.dat` gets. I will move that write to just before the `table.dat` write, so both files receive the full string. One side effect: the earlier write no longer happens, so a crash between the two points now leaves nothing in `outputFile` rather than a partial summary. That seems acceptable. In the driver loop over `N`, `average_gsmn` and `average_gsimn` are never reset, so each size's averages absorb every earlier size. I will create fresh `experiment` objects at the top of each `N` iteration, before the ten networks.

A test should check the following:
- With data and a test type other than -2/-1, an independent pair is marked independent.
- With -2/-1, the p-value rule gives both true and false.
- The oracle branch fills `p` with `ScreenOutput` off.
- `Kwp` equals `Kw` minus `v` whatever the ordering and indices.
- Two runs of `doExperimentExternal` with different seeds diverge, and the same seed reproduces.
- `outputFile` contains the failed-test lines.
- Averages for N=10 do not include N=5 runs.